The binding class for the curriculum screen is called CurriculumBinding2. That name does not match the layout it inflates, fragment_curriculum, and it does not follow the convention of naming a binding after its layout. The "2" suffix is confusing and makes the class hard to find. The binding should carry a name that matches its layout. The fragment, the implementation class and any other users should keep working exactly as before.

Right now CurriculumFragment declares its binding as CurriculumBinding2 and builds it in onCreateView through CurriculumBinding2.inflate. That inflate call loads R.layout.fragment_curriculum, so the class name and the layout name disagree. The abstract base's constructor and its static inflate method also use the old name, and CurriculumViewBindingImpl extends it. The behaviour is fine; the only problem is the name. I'm renaming the class to FragmentCurriculumBinding, the name a binding for fragment_curriculum would normally get. That's better than keeping the old name with a type alias or a subclass, because a second name would keep the confusion alive.

Everything else stays the same. The layout resource, the positional constructor parameters and the setViewModel contract are all untouched. The rename is mechanical: the class declaration moves, the constructor and inflate return type get the new name, the impl's superclass changes, and the fragment's import, field type and inflate call are updated. Other modules may import the old name, so I'll search the project for any leftover CurriculumBinding2 references. The real test is that everything compiles, and that the curriculum screen still inflates and binds its view model through the fragment.